The viewer's setup code names its style helper `s89`. The name says nothing about what the object is, and it sits on almost every widget call in the settings panel: labels, buttons, text field, check boxes, radio groups. A comment in the file-open handler also refers to it by that name. Readers have to scroll back to the declaration to learn that it is a `ViewerStyle`. I'd like a local name that reads as what it is, with the comment kept in step. This goes along with similar naming cleanups in the canvas class. Behaviour and layout must not change at all.

In the setup method, the code builds `pa2` with a null layout. It then creates one `ViewerStyle` bound to `pa2` and `sizeMode` and stores it in a local called `s89`. Every component passes through it. `lbLogo`, the four buttons in `btt`, `tfSolo`, the labels in `lbb`, each entry of `chList`, and `chTag1`, `chTag2` and `chType` all get `s89.set(k)`. The radio groups come from the three-argument overload, `s89.set("rb1",radio1,0)` and its siblings, which returns the `JRadioButton` arrays. Nothing is wrong with any of this at runtime. The problem is that `s89` is opaque. It doesn't say "style", and the digits suggest a meaning that isn't there.

I'll rename it to `vs`, short for ViewerStyle. It stays a local, and the declaration type right beside it makes the abbreviation obvious. It is short enough that the compact one-liners like `vs.set(chTag1); vs.set(chTag2); vs.set(chType);` remain readable. A longer name such as `viewerStyle` would also work. But the method already uses terse locals like `k`, `btt` and `lbb`, so a two-letter name fits the surrounding style. I don't want to turn this into a field or move the styling elsewhere. That would widen the change beyond a pure rename.

The rename covers every use in this method: the declaration, the logo label, the button loop, the text field, the label loop, the check-box loop, the three extra check boxes and the three radio-group calls. The comment in the file-open branch also needs updating. It explains that indices 5 and 1 in `rb2[5]` and `rb3[1]` match the defaults passed to `s89.set`, so a new file starts at range 400 and step 10. That comment has to say `vs.set` or it will point at a name that no longer exists. I'll check the rest of the file for any other stray `s89` in code or comments. It is a local, so no other class can refer to it.

The same sweep is happening in the canvas class. There `contour_SIZE` becomes `CONTOUR_SIZE` to follow constant naming, and the loop variable `_flt` becomes `flt`. Those renames are independent of this file, but they come from the same motivation. I need to keep semantics identical everywhere. The `readFully` length keeps the same value of 129144, the `count=CONTOUR_SIZE/4` arithmetic still gives 32286, and `str=flt` picks the same nearest flight as before.

There is no behaviour to pin down beyond "unchanged". Compilation is the main check, because a missed occurrence of `s89` becomes an unresolved symbol. A reasonable test would build the panel and confirm that the radio defaults still hold. Index 0 should be selected in `rb1`, index 5 in `rb2` and index 1 in `rb3`. Every styled component should still be attached to `pa2` with its listeners registered.